The HyperStore binding classes match and announce their layout variables by hard-coded integers such as 413, 35 and 49. Nothing ties those numbers to the variable names, so if the registered ids ever shift, setVariable silently returns false and property-change notifications go out under the wrong id. The search item binding and its siblings should identify contentTextSize, queryTextColor and pageFont by name, so that a mismatch is caught when the code compiles.

Today HyperStoreSearchItemBindingImpl.setVariable compares variableId against the literals 413, 35 and 49 and casts to String, Integer and String. Each setter passes the same literal to notifyPropertyChanged. The existing comment says every id must equal the one its setter notifies with. That is the whole contract, and nothing enforces it except the author keeping the numbers in step. The same pattern repeats in the category list items, the product review item and the product attribute item, and the shared ids must agree across all of them: 413 for contentTextSize, 49 for pageFont, 506 for contentTextColor. A renumbering of the project's BR constants would probably break every class at once without any compile error.

So I reference the generated BR fields from com.sylarel.snappy.BR in both places in each class: the comparisons and the notify calls. Keeping a local table of constants would only move the magic numbers somewhere else. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. A null value still passes through, and a wrong type still throws ClassCastException. I still need to check that BR actually declares every name used, including queryTextColor, iconCode, linkColor, attributeItem and productReviewItem. A test should call setVariable with each BR id, expect true and a matching property-change callback, and confirm that an unrelated id returns false.